The device flows in app.device.flow are out of step with the renamed device layer. The device class, the response-handler hooks and the message tag format have all changed, so ReadInfoFlow and its sibling flows no longer line up. Bring ReadInfoFlow back in line so it builds and still receives its scan-result replies.

ReadInfoFlow imports app.core2.PlayerDevice, overrides handleScanResult, and sets tag to ScanResultResponse's qualifiedName before sending DeviceStatusGet(7). The device layer now exposes MightyDevice. The base class hook is probably named handleScanResultResponse, one per response type, and the other flows I'm touching override handleGenericResponse, handleDeviceNameResponse and so on. Tags are now matched on the simple class name, so the qualified name would probably never match and the flow would stall waiting for its reply. I'll import MightyDevice aliased as PlayerDevice rather than renaming every use, which keeps the constructor and performOperation signatures intact. Some of the sibling flows use the same aliasing. I'll rename the override and switch the tag to simpleName.

The body of the handler still reads m.messageType, m.ssid and m.bssid, and I need to check those still exist on ScanResultResponse. A test should send a Data-typed ScanResultResponse and check that name and model get filled in, and that the tag equals "ScanResultResponse".